The members on the VideoTestSuite implementation have terse, ambiguous names: `scope`, `options.assetUrlSelector.select`, `preparePlayer`, `events`. Readers can't easily tell what each one is for. They should get descriptive names, with the action classes that use them updated to match, and behavior unchanged.

SelectAssetAction asks the selector for a URL from `impl.suiteParams` in a loop. It discards any value that isn't in `assetUrls`. It then starts a 6000 ms `SimpleTimerImpl` that fires `DnsTimeoutAction` and launches `DnsResolveCoroutine` on `impl.scope`. The name `scope` doesn't say what kind of scope it is. `assetUrlSelector.select` is generic, and elsewhere `preparePlayer` and `events.onEvent` hide what they actually do. So I'm renaming the scope to `coroutineScope` and the selector to `testSuiteAssetUrlSelector`, with the method `selectAssetUrl`. `preparePlayer` becomes `loadAsset`, and event dispatch goes through `testEngine.dispatch`.

This is a pure rename. The loop, the containment check and the timeout all stay the same. The cancel in `DnsTimeoutAction` and the launch in `PlayerReadyHandler` have to move to `coroutineScope` as well. The selector interface, the options class and `Impl` itself need their declarations renamed to match, and any test fakes of the selector probably do too. The existing tests should still show that a URL outside `assetUrls` is skipped and that the DNS timeout cancels the scope and loads the asset.